The stay-and-observe message screen's section title row still binds to the old list item and view-holder types. The rest of the screen is moving to the newer list-key and holder base. This row should bind the same title text within that model, so the screen keeps compiling and rendering its section titles.

TitleHolder extends BaseViewHolder. Its bindData takes a ListItem and sets the title view's text by casting item.data to String. It serves ListItem types 3 and 4. The detail activity now keeps its items as RangeKey and uses LinkageAdapter with GenericHolder, so a holder still tied to ListItem no longer fits the adapter's contract. The sibling holders (NoticeHolder, TipHolder, CodeHolder, BaseInfoHolder) are moving the same way.

I'll make TitleHolder extend GenericHolder<RangeKey> and read the text from item.tag, which is where RangeKey carries the per-row payload. I'm not adding a String-typed wrapper, because keeping the same cast as the other holders keeps them uniform. The edge case is a tag that isn't a String, which would throw just as before. A test should bind a RangeKey of type 3 or 4 whose tag is a String and check that the TextView shows it.